The preference wrapper class uses unclear method names with a stray "2" suffix (getBoolean2, putBoolean2, edit2). Callers should be able to use the plain getBoolean and putBoolean names, matching SharedPreferences, so the API reads naturally and is easier to maintain.

PreferenceStore wraps a SharedPreferences instance, which it gets from the context by prefName with mode 0. It exposes getBoolean2, which reads a key with a default. It also exposes putBoolean2, which writes through a private edit2 helper and calls apply. The "2" suffix carries no meaning; it is unclear why it is there, and it makes call sites look like they call some alternate variant. There is no other method of the same base name in this class that the suffix would need to tell apart, so renaming to getBoolean, putBoolean and edit causes no clash. The behaviour stays exactly the same: the same preference file, the same defaults passed through, and apply instead of commit.

The public renames break every caller. AdSettings uses both methods for the personalized-recommend key. PermissionUtils reads and writes per-permission denial flags in the "quanxian" store. Both need updating. Other usages probably exist and need a project-wide search. A test should confirm that a value written with putBoolean reads back with getBoolean, and that an absent key returns the given default.